The parcel that carries an ad load failure converts itself through methods whose names and return types are misleading. One is called a response-info conversion but actually builds the full load error, and the other builds the plain ad error. Callers should get the public LoadAdError, with its ResponseInfo attached, from methods named for what they return, so the failure path is readable.

Today toResponseInfo builds an object of the unclearly named type c.j.b.b.a.m from code, message, details, a one-level a_2 built from the cause, and a c.j.b.b.a.q that wraps the responseInfo binder, or null when the binder is null. That object is really the load error, and the q wrapper is the response info, so the method name describes one field rather than the result. The second method, toAdapterResponseInfo, returns an a_2 built from code, message, details and a one-level cause, and ignores the binder. That is the basic ad error. I am renaming the first to toLoadAdError and having it return LoadAdError, with a ResponseInfo constructed from the binder. I am renaming the second to toAdError. I leave a_2 as the cause type rather than swapping it too, because the LoadAdError constructor takes it as is.

The conversion logic stays put. Only one level of cause is kept, and that cause loses its own cause and binder. A null binder still gives a null ResponseInfo instead of an empty wrapper. Every caller of the old names has to move to the new ones. The comment on the second method still mentions toResponseInfo and needs updating. A test should pin down that code, message, details and the one-level cause survive, and that getResponseInfo is null when no binder is present.